The column page misbehaves in two ways. First, when the first load fails (no network, server down), tapping the error view to retry does not bring the column back as it should; the header, the stars and the topic list need to appear. Second, in the header's barrage, lines placed one after another on the same row can overlap, with a later, faster line running into the one ahead of it. Every barrage line should appear exactly once, never overlap another on its row, and all should eventually scroll away. Both need regression tests in the column activity test.

In collision-detection mode, BarrageView's addBarrageItem picks a row by round-robin on lineCursor and puts the view on it straight away. It never looks at what is already on that row. If the previous line has not fully entered, the new one starts on top of it. If the new line draws a faster speed from speedWaveValue, it can catch the slower one before that one leaves. That is the overlap. Dropping lines when no row is free would avoid it, but then some lines would never show, so lines have to wait instead.

So addBarrageItem puts views into a waiting queue, and placeWaiting places them in arrival order. For each view it draws a speed, then chooseLine tries the allowed rows starting from lineCursor. A row is usable when the right edge of its last line is at or inside the view's width, and the new speed cannot close the gap before that line leaves. That is the check right * speed <= width * speedOnLine[line]. If no row passes, placeWaiting reposts itself after options.interval. Random mode keeps its old behaviour. The speed is drawn again on each attempt, which is harmless. An empty row has right at 0, so it always passes.

The retry problem probably comes from the retry path calling getRefresh on every column fragment, including pages whose view has not been created yet. In YoungColumnHotFragment and YoungColumnNewFragment, getRefresh passes mRecyclerView to AHErrorLayoutUtil.startLoading and then calls setRefreshData, and mRecyclerView is still null at that point. Returning early when mRecyclerView is null is enough, because the deferred init loads page 1 when the page is first shown. I still need to confirm that the activity's retry code reaches getRefresh this way and does nothing else that assumes views exist.

In the test, data() gets an overload that takes the barrage JSON, so the barrage test can supply longer, more numerous lines. start() is split so that startPage() opens the page against whatever server the test has already set up. That lets the retry test start the server, stop it, and open the page while loads fail.

The retry test waits until the error view's errorType field is 1. It then starts a fresh server, clicks the error view, and waits for fragment_root to be visible and list(0) to hold more than 10 items. It asserts the title "First car", two stars and 12 topics. Without the guard, the click would probably fail in the fragments that are not created yet.

The barrage test uses seven long lines and pauses ShadowChoreographer, so animation frames advance only as the clock moves. It then steps the main looper 16 ms at a time for up to 600 steps. On every step it checks each pair of children that share a topMargin (the same row) and asserts that their translationX and measuredWidth spans do not intersect. It also counts entries, meaning a text present now that was absent from the previous step, so a line that shows twice would push the count past seven. At the end it expects seven distinct lines, seven entries, and no children left, which also confirms that lines held in the queue are eventually placed and removed.